The LocalEntity JSON adapter relies on the unnamed.Strings and unnamed.ThrowUtils helpers. It uses them to build its toString text and to fail when asked to write a null value. The adapter should use plain Kotlin instead. A null write should raise an ordinary NullPointerException with the same message, and toString should return the literal name. This removes an opaque dependency and keeps the adapter readable.

Today, LocalEntityJsonAdapter.write emits the object when value_ is non-null. Otherwise it calls ThrowUtils.fail with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. toString goes through Strings.build(33, ...), and that numeric argument is the character count of the literal. Neither helper adds anything a reader can see. Kotlin's throw NullPointerException says the same thing directly, and a plain string literal is the obvious toString. I'm keeping the exact message text so anyone matching on it still sees it. Because the call is now a throw, it also gives the compiler a clear end to the method. I could have inlined whatever fail does internally, but a direct NPE matches the nullSafe convention and the sibling adapters I'm converting the same way.

Once both usages are gone, both imports go away too. The KDoc on write has to stop mentioning ThrowUtils.fail and should say a NullPointerException is thrown. Other callers of the unnamed helpers probably exist in files I'm not touching here, so I'll check before considering those helpers removable. A test should check two things: toJson with null throws NullPointerException carrying that message, and toString equals "GeneratedJsonAdapter(LocalEntity)".